On the keypad's dimmer setting screen, tapping Confirm does not save: the chosen dimmer value never reaches the keypad or the stored settings. Confirm should save the value to the keypad and the database, as the other keypad setting screens are meant to.

In onViewCreated, the confirm button gets a shared dispatcher, ViewClickDispatcher(this, 4). These dispatcher classes take the fragment and an integer and pick a handler by that integer. So the pair decides what runs. Case 4 of ViewClickDispatcher probably routes to a handler that is not this fragment's confirm. That would explain why the save never happens. The cancel listener, the messageEvent observer and the isSaving observer look correctly paired, and I leave them alone.

The fix is to point confirm at the dispatcher and case that actually call this fragment's save, which I expect to be callbacks.IndexedClickListener(this, 6). I still need to check that case 6 casts to MenuDimmerForKeypadFragment and calls its confirm or save path. I also need to check that no other screen already uses that pair. I prefer rewiring the existing pair over adding an inline listener, because the other screens follow the same pattern. The engine-off timeout, button-number, trigger-device and Zalve preset screens have the same kind of mispairing and need the same treatment. A test should open the dimmer setting from the keypad's menu, change the value and confirm. It should then assert that the simulated keypad receives the value, that the database stores it, and that isSaving settles.